On the BBPS bill payment screen, state from one bill carries over into the next. Suppose a bill offering early and late payment amounts is fetched, the late option is picked, and then another such bill is fetched. The radio choice may then still point at the late amount, while the final amount shows the early one. The editable-amount message from an earlier bill also stays on screen after the form resets. Each fresh fetch should start clean.

When a fetched bill has two amount options, BBPSActivity sets the labels on checkboxEarlyPaymentAmount and checkboxLatePaymentAmount. It also fills tvFinalBillAmount with the first option's value. It never touches which radio button is checked, so a selection left over from an earlier bill can disagree with the amount on screen. The reset path does something similar: it hides lCustomerBillDetails, lFinalBillEditable and btnEditFinalBill, but it leaves tvFinalBillEditableMsg holding its old text. I could clear the radio group during the reset. But the shown amount is always set in the place where the labels are filled, so I'll check the early button right there. That keeps the selection and tvFinalBillAmount in step on every fetch, however the user got there. For the message, clearing it in the reset next to the other view resets is the natural place. Whether the editable branch sets a fresh message on each fetch still needs a look.

In BbpsTest I'll add a small fetch helper: pick a category and biller, type the number into the first dynamic field, then tap proceed. After the existing reset scenario, a Mahanagar Gas fetch should leave the early button checked. Its label should read "Early Payment : " plus the final amount. The other scenario should show an empty tvFinalBillEditableMsg after the refetch.